The baton's chance to slow whatever it hits has no test coverage. Add a test so a regression shows up. It should check that a baton hit sometimes leaves the target with Slowness at amplifier 3 and sometimes does not.

The test class already has a pattern for chance-based hit effects. The dagger test holds the item, repeats hits, and counts the two outcomes. The baton's slowing effect has nothing like it yet. I follow that pattern. I hold a baton stack, then in each round I clear the target's effects with m_21219_ and reset its health with m_21153_(20) so it survives. Then the player attacks it with m_5706_. A round counts as slowed only if the target has MobEffects.f_19597_ and that effect's amplifier from m_19564_ equals 3. Anything else counts as missed.

The effect is random, so one hit proves nothing. I loop up to 64 times and stop early once both outcomes have appeared. The assertion requires both counts to be non-zero. That catches both "never slows" and "always slows." Matching the amplifier exactly also catches a wrong strength. The test can still fail by chance if the real probability is very low or very high, so it is probably worth checking the proc rate against 64 tries.